The staff timetable fetcher for a person's profile no longer fits the code around it. The calendar formatting and the id-collecting helpers it uses are now called as plain functions elsewhere, not as extensions. The person's timetable repository also needs to run this fetch directly as the block of a coroutine scope. The fetcher should build against these call styles and be usable as a suspend block from a scope. It should still fetch week by week, load units and locations concurrently, and return the merged timetable as before.

Today TimetableFetchLambda is a plain class with a suspend operator invoke that takes a CoroutineScope, and its return type is inferred. Inside it, it splits the days into weeks and starts a getStaffTimetable request per week with listener.lastId. It formats each week's start with the cal.formatCalendar extension. Then it waits on the timetables and fetches course units and building locations concurrently through the collectUnitIds and collectBuildingIds extensions, and merges everything with TimetableMerger.merge. The rest of the codebase is moving to CalendarFormatter.formatCalendar(calendar, name, format) and to calling collectUnitIds(...) and collectBuildingIds(...) as ordinary functions, as TimetableViewModel does. So these call sites need to follow.

The new TimetableRepository calls coroutineScope(TimetableFetchLambda(this, days, calendar)). For that to work, the class itself must be a suspend (CoroutineScope) -> TimetableMerger. Keeping a separate operator and wrapping it in a lambda at the call site would also work. But implementing the function type keeps the repository a one-liner. It also means invoke has to become an override with an explicit TimetableMerger return type. The listener parameter is still typed as QrCodeClickListener, an unclear name. I alias the repository to that name on import rather than renaming the constructor parameter, so the body and its lastId use stay as they are.

The argument order matters: the calendar goes first, then "start.time", then "yyyy-MM-dd". A test should check three things: a range spanning several weeks issues one request per week with the right start dates, units and locations are both derived from the awaited timetables, and calling the repository's fetch returns the merged result.